Popup menus built in code, such as the quality picker in ExoVideoViewActivity and the player picker dialog, pass a bare 0 as the group id when adding items. That hides what the argument means. The calls should use the named Android constant so the intent is clear and consistent across the codebase.

In ExoVideoViewActivity, the quality menu loops over source.qualities() and calls menu.getMenu().add(0, i, i, name). The first argument is the group id, and 0 there is a magic number. A reader has to know the Menu.add signature to see that it means "no group". DialogSelectPlayer has the same pattern. Menu.NONE is the framework constant for this, and its value is 0, so switching to it changes nothing about behaviour: item ids, ordering by i, and the click listener that indexes qualities by item.getItemId() all stay the same.

I'll import android.view.Menu and use Menu.NONE at each call site. I won't add a local constant, because the platform already names this value. Since this is a readability-only change, no new test is needed. Other places that build menus should probably get the same treatment.